The speed module still builds against its own copy of the data-connector callback layer, which lives in a local "connector" package. Other feature modules each carry a similar copy, and the copies disagree on names. The sender method is called sendData, send or request depending on the module, and the callback uses onFail. We are moving every module onto the single shared callback contract that the launcher provides. The speed screen needs to compile and behave against it too. getSpeed, setSpeed and onSpeed pushes should work as before, and failures should still reach the view.

SpeedController implements DataListener from the local connector package. getSpeed sends an empty payload through launcher.getDataConnector().send with a ResponseCallback. When onFail fires and the view is still attached, the controller calls view.onError(errMsg). setSpeed wraps the level in a Speed object. Its onFail calls view.onUploadFailed(). The controller's sendData override hands off to DataSenderUtil.sendData. The same trio exists under common, moduledata and connector in the other presenters, with drifting method names. WarningPresenter overrides request, and LifeSpanModel calls DataSenderUtil.send. That drift is the real problem, because every module speaks a slightly different dialect of the same thing.

I am switching this class to the shared types. It will implement DataChannel, send through getDataConnector().request with a ResultCallback, and override onError instead of onFail. sendRequest replaces sendData and delegates to Dispatcher.dispatch. LifeSpanModel, ProtocolPresenter and WarningPresenter are getting the identical treatment. I am not adding an adapter that keeps the local DataListener alive, because that would just preserve the per-module copies we are trying to get rid of. The payloads stay exactly as they are: GET_SPEED with "" and SET_SPEED with the Speed object. The null checks on view also stay, because the view can detach at any time.

I still need to check that the remaining override in this class, probably the handler for onSpeed pushes, matches whatever DataChannel declares. I also need to check that the onSuccess bodies compile against ResultCallback. The local connector package can probably go once nothing else imports it, but I will search for it first. A test should pin down three things. A getSpeed error reaches view.onError with the message, and a setSpeed error triggers onUploadFailed. Neither path throws when the view is null. sendRequest forwards its string and callback to the dispatcher unchanged.